The members injector for HomeRepositoryImpl is typed against the project's own DependencyMembersInjector and DependencyProvider types rather than the standard injection types. It should use dagger.MembersInjector and javax.inject.Provider, the same as the home fragment, view model and repository factories. That way the whole home feature's injection code agrees on one set of interfaces and can be wired together.

Today HomeRepositoryImpl_MembersInjector implements injector.DependencyMembersInjector. It keeps a provider.DependencyProvider for the InterstitialManager, and in injectMembers it casts get() to InterstitialManager before handing it to injectInterstitialManager. Its neighbours are moving to dagger.MembersInjector and javax.inject.Provider. One of them, HomeFragment_MembersInjector, currently uses the unclear pa.a_2 and kb.a_2 types. This class is the odd one out, so whatever builds it probably cannot pass it the same Provider the factories now take.

I only swap the imports and the types on the class declaration, the field, the constructor and create(). The bodies stay as they are. I keep the raw, ungeneric form and the explicit cast rather than moving to Provider<InterstitialManager> as the fragment injector does. That keeps this step small and matches the raw HomeRepositoryImpl_Factory files. Callers of create() and any remaining uses of the old injector and provider types still need a check. A test should build the injector from a javax Provider, call injectMembers, and confirm that the provided InterstitialManager ends up set on the instance.